CommonAlertDialogV2 ignores the positive button text and listener passed in its dialog parameters. Only the title, message, negative button and outside dismiss get applied. Callers can't relabel the positive button or react when it is tapped, so confirm-style dialogs don't behave as configured.

Right now `apply(CommonDialogParam)` sets the title, message and negative button, hiding any of them whose value is empty or null. It also wires outside-tap dismissal from `cancelable`. `btnPositive` is never touched, so `param.positiveButtonText` and `param.positiveButtonListener` are silently dropped. The button keeps whatever label and click behaviour it already had.

I'll handle the positive button after the negative one. Unlike the negative button, I won't hide it when its text is empty. Instead I'll keep the existing label, since the dialog probably still needs a confirm button with a sensible default. A non-null listener gets wired to call `onClick(this, BUTTON_POSITIVE)`, which matches the DialogInterface-style callback the class implements. Whether the dialog should dismiss itself after the positive tap still needs a look against how the negative button behaves. I'll update the Javadoc to mention the positive button.

Tests should check three things: custom text replaces the label, an empty text leaves the default label in place, and a tap reports `BUTTON_POSITIVE` with this dialog.